Several behaviours of the develop utilities are not pinned down by the spec, so a regression in any of them would go unnoticed. A service descriptor that names a class which does not exist should make the service-group scan fail loudly with ClassNotFoundException, not skip the entry. The JSON readers for service metadata, stack trace elements and debug contexts should read back both filled and empty objects, leave unset keys out, and return an already-built object unchanged. The variable-context map conversion should follow the model's children, honour excluded names, drop nulls, convert nested models, and accept only JSON.

Right now the spec checks that extension module methods are discovered, that one class builds into a group, and that the metadata and details readers reject wrong input. It says nothing about the failure path of the descriptor scan, about round-tripping real objects through the readers, or about GloopObjectUtils.convertGloopObjectToMap. Those are the contracts callers depend on, so I want them fixed in tests, next to the existing reader cases.

For the scan failure, the simplest faithful setup is to edit the real descriptor on the test classpath, the resource for io.toro.gloop.runtime.GloopService under META-INF/services. I resolve it through getResource and toURI into a File. I keep the original text, append a comma and a made-up class name, io.toro.gloop.develop.util.NoSuchService, and call getServiceGroups(true) so the cache is bypassed. Then I expect ClassNotFoundException. The comma separator matches how the existing entries are probably listed, which is worth a quick look in the file. The cleanup block has to restore the text, or later tests would see a broken descriptor. Writing a second, throwaway descriptor would be cleaner in theory, but it would not run through the lookup the scan really uses.

For the readers I use one data-driven feature over getGloopServiceMetaData, getGloopStackTraceElement and getGloopDebugContext. Each row has a built object and a flag saying whether it is the filled or the empty variant. I serialise it with GloopDevelopMarshaller.asJson, feed that JSON back through the reader, and require that re-serialising gives the same string. A regex over the optional key names (comments, icon, lastUpdated, key, extraLineNumber, mapType, target, execTime, execHistory, totalExecutionTime) must match only for filled rows. That shows unset fields stay out of the output and are not written as null or default values. The last check is that passing the built object itself returns the same instance, so callers that already hold a model pay no conversion cost. This needs an import of GloopServiceMetadata. The filled metadata carries a nested input model with a child, so nested structures are covered too.

For convertGloopObjectToMap I import GloopObjectUtils and build a model whose children are named a, b and n. The variables hold a list containing a GloopModel under a, plus plain values under b and c, and null under n. With the boolean flags set to false and true and b excluded, I expect only a to remain, with its nested model turned into a map that has an empty children list. That shows c is left out because it is not a child, b because it is excluded, and n because it is null. With no model and the flags set to true and false, the variables should come back equal to the input. A null variables map should give an empty map, not an exception.

Finally, asking for 'xml' should throw IllegalArgumentException, because only JSON is supported. That is worth pinning down so nobody quietly falls back to JSON. I should confirm in the implementation what each boolean flag does before naming the feature. Its title describes only the effects I assert.

The risky part is the descriptor mutation. If the test dies before cleanup runs the file stays corrupted, but Spock's cleanup block runs even when the then-block fails, so that is acceptable. Each assertion in the other features is a direct equality, identity or thrown-exception check, so failures will point straight at the contract that broke.